The live-match map details for Counter-Strike and the other formatted games are built with argument names that probably no longer match the map-detail model's constructor, so this part of the app fails to compile and nothing that depends on it can be built or tested. The map details should be built again against the model's current field names, with the same values as before: map format, points, timer, status and server indicator.

Both builders return a GGMapDetail using named arguments: format, status, userPoints, timerValue, serverHome and serverAway. The model's parameters are now probably currentMap, typeStatus, mapStatus, timer, homeCircle and awayCircle. That would be consistent with the score builder elsewhere, which has already had the same kind of rename: GGLiveScoreData uses typeId, name, colorHome, colorAway and colorTitle, TextFormatterUtil takes str, and isValidJson is called as an extension. I still need to check the model declarations to confirm the exact names. The fix is to rename the arguments at the call sites and keep the values the same. The other option is to rename the model fields back to the old names, but that would ripple into every consumer and the UI binding, so renaming at the call sites is the smaller change.

The mapping of meaning matters. The BO text and the Counter-Strike mapTotal go into currentMap. The Counter-Strike userPoints go into mapStatus and the timer goes into timer. Non-live matches keep ELiveMapStatusType.NONE, and Counter-Strike live keeps STATIC. In createFormatMap, the "home"/"away" server metum sets primary_white on homeCircle or awayCircle. When formatNoLive is absent, currentMap stays null, which is what the comment there describes: only Dota 2 passes it.

The score-building file has already had the same rename treatment. I should also check the other GGMapDetail construction sites. A test should pin down each field: a non-live match gives the BO string with NONE status. A live Counter-Strike match gives STATIC whatever the timer metas say, with points in mapStatus. A live match with a "home" server metum colours only homeCircle.